The place-people tests (J18–J20) open the people-of-my-place screen by building its activity directly from an intent. That skips the route a real user takes, so a broken entry in the personal area's my-place tab ("Квартира" → "Люди моего помещения") would go unnoticed. These tests should reach the screen the same way a user does, through the tab, like the other journey tests.

Right now openPeople builds a CustomersActivity with Robolectric.buildActivity from a bare Intent on MyApplication.getInstance(). It then waits until the recyclerView has an adapter and at least one child. That checks the list screen on its own, but it never checks that the personal area's "Квартира" tab really offers "Люди моего помещения" or that tapping it lands on CustomersActivity. The orders, access, service-search and invoice/meter tests are moving to a shared helper, PersonalAreaTabs.openFromTab(host, tab, item), so I'm using the same helper here. I'll cast its result to CustomersActivity, which fails loudly if the entry opens the wrong screen. The existing wait on the list stays as it is.

The orders, service-search and access tests drop their own sign-in and user setup once they go through the helper. So I need to look at what this class's setup does before openPeople, and check that it doesn't clash with what the helper does. The Intent, Robolectric and MyApplication imports may still be used elsewhere in this class, so I'll check before pruning them. I'll also update the class doc to say the screen is opened from the my-place tab.